FlowEmitAdapter has to work as a real kotlinx.coroutines FlowCollector, so a Kotlin flow can collect into it. Today it builds against a separate FlowCollector2 type, and it hands its continuation to the delegate without the type that the delegate's emit expects. Both should be fixed so the adapter builds and bridges correctly.

FlowEmitAdapter currently implements FlowCollector2. It forwards emit(value, continuation) to delegate.emit(continuation, value), where the delegate is a Transformer. It passes COROUTINE_SUSPENDED back up and turns any other result into Unit.INSTANCE. On the Kotlin side, FlowCollector2 now appears as an import alias for kotlinx.coroutines.flow.FlowCollector. Java cannot see Kotlin import aliases, so a Java file probably cannot rely on that name any more. I will reference kotlinx.coroutines.flow.FlowCollector by its fully qualified name rather than adding a Java import, which keeps the declaration clear about which FlowCollector is meant. The delegate's emit probably takes its continuation as the type ez, whose meaning is unclear to me. So I cast the plain Continuation to ez at the call.

That cast is the risky part. I still need to check that every continuation reaching this adapter really is an ez. Otherwise it fails with a ClassCastException at runtime. The result handling does not change. A test should collect through the adapter and check two things: a suspending delegate returns the suspension marker, and a delegate that completes returns Unit.